When a whole album is played from the download album screen, the success callback handed to the queue-saving step is a plain Runnable, which does not fit the RxJava-based queue interactor. The callback type needs to match the interactor's reactive API so that the queue is still configured only after saving finishes.

Right now DownloadAlbumPresenter builds a Runnable that sends "configureNewQueue" with the position bundle through mMediaController. It passes that Runnable to mQueueInteractor.saveAudioQueue together with the reverse-mapped album tracks. The comment there explains the ordering: the command goes out only after the save, so the service never reads a stale queue. The interactor's signature is probably moving to io.reactivex.functions.Action, the natural type for a completion callback in RxJava (for example in subscribe on a Completable). A Runnable would no longer type-check, and wrapping it would only add noise. So I declare onSuccess as Action. The lambda body stays the same, and the Action import comes in.

One difference is that Action.run may throw checked exceptions. That does no harm here, since sendCommand throws none. Other callers of saveAudioQueue in other presenters probably need the same change, and I still need to check them. A test should verify that "configureNewQueue" is sent with the right positionToPlay only after the save completes, and not at all if the save fails.